The upload page with the ticket options, the VIP trial button and the top banner breaks once its view is torn down and rebuilt, for example when the user pages away and back or returns from the back stack. The rebuilt page can stop showing updates, and work that finishes after the view is gone can crash the app or fire twice. The page should always update the view on screen, and nothing should reach a view that no longer exists. The other upload pages, the room list and the chat history have the same problem and need the same result.

Right now the fragment gets its views through `by lazy` properties that call `view!!.findViewById` once and keep the result. These are unlimitedTicketOption, singleTicketOption, next, purchase, tryVipMode and topBaner. That works for the first view. When the fragment's view is destroyed and inflated again while the fragment instance lives on, every lazy property still holds a widget from the old, detached layout. Setting visibility on tryVipMode or handing a list to topBaner then changes views nobody can see, so the new page looks stale.

The Rx work has a lifetime problem too. displayTryVipMode, displayUploadTopBanner and getUserInfo each subscribe and drop the Disposable; the @SuppressLint("CheckResult") on two of them shows the result is being ignored on purpose. Their callbacks touch views, so a result that arrives after the view is gone writes into a dead layout. The KBus handlers have the same issue. They are keyed on the fragment, and since onViewCreated probably registers them, each rebuild of the view adds another set while the old ones stay live.

My fix is to turn each lazy property into a plain getter that runs findViewById on the current view every time it is read. The cost is one lookup per read, which is fine at this scale. Once the cache is gone, though, reading one of these while view is null throws on `view!!` instead of quietly touching an old widget. So I also need to make sure no callback can run after the view is destroyed. I'll put the three subscriptions into a CompositeDisposable field and override onDestroyView to clear it and call KBus.unsubscribe(this). I use clear rather than dispose because the fragment can get a new view, and a disposed composite would throw away anything added to it later. Clearing keeps it usable when onViewCreated starts the loads again. Another option is a view-scoped holder object that gets nulled out. That would mean touching every call site, and the getter keeps each use exactly as it is now.

Some edge cases still need checking. KBus.unsubscribe(this) removes every handler keyed on this fragment. If any subscription in this class is made in onCreate or in setUserVisibleHint and not in onViewCreated, it would stop working after the first teardown, so I need to look at where each one is registered. setUserVisibleHint can also run when there is no view, and if it reaches any of these getters it would now crash, so that path needs a look. The billing callbacks, such as onPurchasesUpdated, can arrive asynchronously, so I should check whether they read views.

The same pattern exists in the other upload pages, RoomListFragment and ChatHistoryFragment. Each gets an onDestroyView that unsubscribes from KBus, and the pages with lazy lookups get getters in place of them. RoomListFragment also clears its existing disposable. ChatHistoryFragment removes its presenter's listeners, but only when that lateinit has been initialized. The comments above these properties describe the lazy caching, so they need to say the lookup now happens on each use and needs a live view.

Tests should destroy and recreate the view on a living fragment, then check three things. A banner list or user-type result after recreation reaches the widgets in the new layout. A result or bus event sent after onDestroyView and before the next onViewCreated does not crash and does not update anything. After recreation, one bus event triggers its handler exactly once.